File helpers are split across two utility classes, `FileUtils` and `FileUtils2`, in `com.cydezo.lib.util`. Callers use whichever one they happened to pick. The aim is to have one file utility class, so callers get file deletion and cache clearing from a single, predictable place.

Right now `SvgPlayerCallback` imports `com.cydezo.lib.util.FileUtils2` and calls `FileUtils2.deleteFile(file)` after playback starts, guarded by `file != null`. `GiftAnimController` and `TakeActivity` call `FileUtils2.clearCache()`. I want every call to go through `FileUtils` so `FileUtils2` can eventually be retired. I am keeping the same method names, `deleteFile` and `clearCache`. That keeps each call site a plain rename, with no change in control flow. I still need to check that `FileUtils` actually provides both methods with the same signatures and behaviour. If it doesn't, I'll move them over first.

In this class only the import and the delete call change. The null guard stays, and so does the existing comment that the file is gone after this instance's first playback. Other users of `FileUtils2` are probably spread across the project, so I'll search for every reference before removing it. A test should confirm that `FileUtils.deleteFile` removes the file, and that `clearCache` empties the same cache the old helper did.